AppModule cannot supply the `ApiService` client that the dependency graph expects from it. The app needs one that talks to the main API server, follows the staging/production setting, and carries the user's session cookies, so that authenticated calls through it work.

Today AppModule builds clients such as SearchBrandApi from `buildPlainClient(application)` and the base URL of the server config that `getServerConfig` resolves from `isUsingStagingServer()`. It has nothing for `ApiService`, yet the generated factory calls the module for it. A bare plain client is not enough here, because `ApiService` calls need the same session cookies the other main API clients send. A fresh client would lose the plain client's User-Agent header. So I'll take the plain client, call `newBuilder()` on it, attach `createCookieManager(application)` as the cookie jar, and point it at `serverConfig.apiBaseUrl`.

One thing still needs a look: whether `createCookieManager` returns a jar backed by the shared cookie store. If it doesn't, the session won't actually carry over. The factory also has to move to returning `ApiService`, with its import. A test should check three things: the base URL switches with the staging flag, the session cookies are sent, and the User-Agent header survives.